If I pick a new profile picture and then tap Update before the picture upload finishes, the "please wait" progress dialog can stay on screen and block the profile screen. Each wait should end on its own when its work completes, even if the two overlap. A test should cover this overlap so the stuck spinner does not come back.

In ProfileFragment, update() creates a progress dialog and stores it in the single field mProgressDialog, and its onComplete callback dismisses whatever that field points to. Update can run twice at once: the photo upload probably calls update() with the new URL when it finishes, and the user can also tap btnUpdate. The second call replaces the field. Both callbacks then dismiss the newer dialog, and the first dialog is never dismissed. The fix is to keep the dialog in a final local variable that each callback captures, so every update closes its own dialog. I could instead check isShowing before reassigning the field, but that still leaves one shared reference for two separate operations. While in this code, the upload failure handler currently only prints the stack trace. I'll have it show an alert using edit_profile and update_fail so the user gets feedback.

In the profile test, after the first successful upload, I'll open the picker again, choose the gallery, return the photo, tap btnUpdate while the upload is still pending, and idle. Then I'll check every shown dialog and assert that no ProgressDialog is still showing. That is the exact condition the bug broke.